Equality checks across the app go through an opaque helper, `zt.k_2.a` (and `k_2.f` for parameter checks), whose meaning can't be read from its name. Equality should instead go through the standard Kotlin runtime intrinsics everywhere, so the code is readable and consistent. The behaviour of every `equals` must stay exactly as it is.

Today `ActionDflListFragmentSelf.equals` compares `dfl`, `title` and `dflItemGroup` with `k_2.a` and compares `screenType` and `dflType` by reference. The comment describes `k_2.a` as null-safe. Its role is the same as `Intrinsics.areEqual`, which is null-safe and then calls `equals`. Swapping it in keeps the null handling and the reference comparison of the enum fields unchanged, and the name states the intent. I'll update the import and the three calls. The comment that still names `k_2.a` probably needs rewording too. I'm not writing a local helper or calling `Objects.equals`, because the rest of the codebase is moving to `Intrinsics` in the same pass.

The same swap applies to the sibling args and actions, `DflListFragmentArgs` and the other navigation classes. It also covers `ViewBindings`, where `k_2.f("<this>", view)` becomes `checkNotNullParameter` with the arguments in the reversed order. I should check whether any caller of `zt.k_2` remains before retiring it. A test should pin down equals: two instances with null `title` or `dflItemGroup` are equal, a differing `dfl` makes them unequal, and equal instances give matching hashCode.